The store page fires its shop-index network request and never lets go of it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, showing toasts or touching views that no longer exist. Also, a failure with no error message crashes the error handler itself. The request should stop with the screen, and errors should always be reported without crashing.

Right now the activity calls getShopIndex through RetrofitProvider, chains subscribeOn and observeOn, and subscribes with an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. When the activity finishes early, onNext or onError can still fire later, calling dimissLoading and updating UI on a dead activity. The onError path also calls e.getMessage().toString(). Many Throwables, such as a bare NullPointerException or some I/O errors, have a null message, so the handler throws while handling an error.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, checking for null first because the request may not have been started. I'm choosing onDestroy over onStop so the request isn't cut off just because the user briefly backgrounds the app. A CompositeSubscription is more than I need while there's a single call. For the toast I'll use String.valueOf(e.getMessage()), which shows "null" rather than crashing. I'm not changing the Integer.parseInt(companyId) null case the nearby comment warns about. A test should destroy the activity mid-request and check that no callback runs, and it should feed in a Throwable with a null message and check that the handler doesn't throw.